The helper in MethodMasterkt that sends a link to a specific app is being renamed, along with other unclear helper names such as y2. Every call site has to follow the new names or the project stops compiling. The share menu must keep sending each item's view link to the same apps: Facebook, Twitter, Pinterest, LinkedIn, WhatsApp, and the generic share sheet.

ShareClickListener3 switches on the tapped index. Cases 0 through 3 call MethodMasterkt.shareViaApp with the package names for Facebook, Twitter, Pinterest and LinkedIn. The default case does the same for WhatsApp. Case 4 goes through shareLink with the item's title and view link. The helpers in MethodMasterkt are being renamed so they read more clearly. Elsewhere, y2 becomes showMessage. The app-targeted share helper takes the name shareToApp. Once shareViaApp no longer exists, these five calls won't compile, so each one has to switch to shareToApp. The activity, package string and mediaData.getViewLink() stay the same. shareLink in case 4 keeps its name, so that branch stays as it is.

I won't keep a forwarding shareViaApp alias. Two names for one helper is exactly the muddle this rename is meant to clear up. I still need to check every other caller of shareViaApp across the project. I also need to confirm that shareToApp keeps the same parameter order and its current behaviour when the target app isn't installed. A test should check that each index sends the correct package and link.